Our title bar widget only takes its title from XML. The left text, right text, right icon and whether the back arrow shows have to be set in Java after inflation, even for screens that never change them. We want layouts to set all of these declaratively. An unset right text or icon must stay hidden, and the back icon must stay visible unless turned off.

Right now the TopTitleBar constructor gets its styled attributes and reads only ttb_title into tvTitle. Everything else goes through setters: setRightText, setRightIcon, setLeftIconVisibility, and whatever sets tvLeft. Per the class comment, the right text and icon become visible only once they are set. So I can't simply push every attribute value into the views. An absent attribute would come back null or 0, and calling setRightText or setRightIcon with that would probably reveal an empty right view.

So I check hasValue for ttb_right_text and ttb_right_icon before calling their setters, and I read the icon with getResourceId defaulting to 0. Left text is plain text with no visibility rule, so I just set it, like the title. The left icon visibility goes through setLeftIconVisibility with a default of true, which keeps today's look for layouts that omit the attribute. The new attributes still need declaring in the TopTitleBar styleable, and I'll update the class comment to match.

A test should check that with none of the new attributes set, the right views stay hidden and the back icon shows, and that setting each attribute in XML has the same effect as its setter.